The sticker picker bottom sheet is written against a base class and methods with short, unclear names, such as `Z0()`, `l(bundle)`, `a(G(), tag)`, `y()`, `r()`, `S()` and `s()`. It also imports `PremiumManager` from a package that is being retired. As a result the class is hard to read and hard to maintain, and it no longer builds alongside the other bottom sheets that are moving to the shared utility package. I want it rebuilt on the standard Material bottom sheet fragment and AndroidX APIs. User-visible behaviour must not change: the grid, the premium gating, the glow dialog and the tinting all work as they do today.

Right now `StickerPickerDialog` extends `c.d.b.e.q.c_2`, and every lifecycle hook and helper goes through names whose meaning I can only infer from how they are used. `a(Dialog, int)` builds the sheet. `a(Context)` stores the context. `a(View, Bundle)` is an empty view-created hook. `Z0()` closes the sheet. `y()`, `r()` and `S()` supply a context, the activity and resources. `s()` inside the view holder gives the row position. The helpers are just as opaque: drawables load through `b.b.l.a.a_2.c`, vectors are recognised as `b.v.a.a.g`, and colours are blended with `b.v.a.a.e_2`. The premium check also uses `app.premium.PremiumManager`, while the sibling sheets (`FrameSheetDialog`, `StickerSheetFragment`) now import it from `com.dallerex.neon.photoeditor.util`. So this file has to move at the same time, or the set stops compiling together.

I'll map each call to its documented equivalent rather than add a thin adapter over the old names. An adapter would keep the unclear vocabulary alive. Direct names keep this file consistent with the siblings being converted the same way.

The mapping:
- The base becomes `BottomSheetDialogFragment`.
- The three `a` overrides become `setupDialog`, `onAttach` and `onViewCreated`.
- `Z0` becomes `dismiss`; `l` becomes `setArguments`; `a(G(), tag)` becomes `show(getFragmentManager(), tag)`.
- `y`, `r` and `S` become `getContext`, `getActivity` and `getResources`; `s()` becomes `getAdapterPosition()`.
- `params.a` becomes `getBehavior()`, and `c(callback)` becomes `addBottomSheetCallback`.
- The helpers become `AppCompatResources.getDrawable`, `VectorDrawableCompat` and the AndroidX `ArgbEvaluator`.

Every renamed override keeps `@Override`, so any signature mismatch fails at compile time instead of quietly becoming a dead method.

A few details need care. `setupDialog` is a restricted API, so the `@SuppressLint("RestrictedApi")` stays. The order inside `setupDialog` must not change. `setContentView` has to run before the parent's `CoordinatorLayout.LayoutParams` are read, because the inflated view gets a parent only after that call. `PremiumManager` has to be created before the adapter is attached, because binding and clicks both read it.

I am deliberately leaving some behaviour alone:
- The click handler still calls `dismiss()` after either branch, so the sheet closes whether the purchase dialog or the glow dialog opens.
- `getAdapterPosition()` can report no position while a row is being recycled. That behaves the same as the old position call, and I'm not changing it here.
- In `onGlowChanged` the `(Integer)` cast on `evaluate` depends on the AndroidX evaluator returning a boxed int. I should confirm that.
- The vector path still rasterises at intrinsic size, which throws on a zero dimension, exactly as before.

Other callers need checking too. Anything that created or showed this dialog through the old method names probably needs updating. `GlowColorDialog` and `PremiumDialog` must expose `show` and `setArguments` in their current form. `FrameDialogFragment` now extends `DialogFragment`, so the glow dialog likely needs the same conversion. Any remaining imports of the old `PremiumManager` package should be found and moved.

A test should confirm the following:
- The grid uses four columns and holds the 50 stickers the comment describes.
- A premium sticker shows the badge and opens the purchase dialog only when the user is not premium.
- A free sticker opens the glow dialog with the right `drawableId` in its arguments.
- The sheet dismisses both after a tap and when it reaches `STATE_HIDDEN`.
- `createTintedBitmap` returns a bitmap for both bitmap and vector resources.
- `onGlowChanged` yields white at position 0 and the start colour at position 1.